Screens report analytics through two different APIs. The product details screen calls `trackScreenState` with a `ScreenLoadState` and sends events with `events.send`. Checkout calls `trackFlow` with a `FlowState`. Both come from a standalone `analytics` package. The tracker now lives alongside the other action classes, and it should expose one way to mark a page as started or finished and one way to publish events. The product details screen needs to record its "ProductDetail" load start and finish, and its reviews events, through that unified tracker. It should keep behaving as it does now.

The product details fragment imports `AnalyticsTracker` and `ScreenLoadState` from the `analytics` package. In its start path it calls `trackScreenState(ScreenLoadState.Started, "ProductDetail")`. After a successful load it calls `trackScreenState(ScreenLoadState.Finished, "ProductDetail")` next to `tracker.events.send(event)`. In the click handler, both reviews branches build a `reviewsEvent` and send it with `AnalyticsTracker.getInstance().events.send(...)`; one branch passes false and the other true. Checkout does the same kind of bookkeeping through `trackFlow(FlowState...)`. The two load-state types duplicate each other, and that split is what I am removing.

The tracker now sits in `app.action`, where `AnalyticsEventType`, `CatalogEventData` and `ReviewsEvent` already live. I am switching imports to that location. Start and finish marking uses the single `track` method with `PageLoadingState` from `events`, the same call checkout is moving to. Events go through `eventBus.post`. I am not keeping per-screen methods like `trackScreenState` as wrappers, because that would preserve the split I am trying to remove.

Semantics should not move. The "ProductDetail" label and the ordering stay as they are: the finished mark right after the view event, before `shareTitle` is computed, and the started mark right after the EventBus registration block. The comments near these calls say the view event fires on every successful load, including reloads, and that later starts rebind from the presenter's cached product. I still need to check that the cached-product branch records what that comment promises, since `onProductLoaded` does not run there. A test should verify that the started and finished states reach the tracker with "ProductDetail", and that each reviews click posts exactly one `ReviewsEvent` with the right boolean. Other callers of the old `analytics` package probably need the same migration.